The "yes to all e-invoices" onboarding screen's state collector does not line up with the RecyclerView, Groupie and Oak UI component APIs the rest of the e-invoice feature now uses. It calls list and section methods by unclear short names and passes argument names and click-callback shapes that the components no longer take. The collector needs to use the current APIs so the screen builds and renders correctly again. Behaviour should stay the same: the delayed scroll-to-top on error, the one-time body build, the other-bank notice, the terms list, the checkbox with its error, and clearing when there are no terms.

The collector renders OnBoardingState into a RecyclerView made of nested Groupie sections. On an error it scrolls to the top, waiting 500 ms first when accessibility services are on. The first time terms documents arrive and the body section is empty, it builds the body: a description, an optional prominent attention box when the view model's subscriptionTitle equals SubscriptionStatus.YES_TO_ALL_OTHER_BANK.title, the terms and checkbox sections nested by reference, a GDPR help link, and a primary BankID start button. After that it rebuilds the terms list and the checkbox section on each update. If there are no terms documents, it clears the body.

The problem is the calls themselves. The recycler is scrolled with t0(0), the section is tested with a(), filled with E(...) and cleared with F(). I can't tell what those names mean, and they do not match the readable RecyclerView and Groupie methods. The Oak items are built with argument names such as type, title, textConfig, iconResId, subtitle, config, checked, onCheckedChange and errors. Other callers in the feature, like the payee details bottom sheet, now use button, onClick, firstLineConfig, secondLineConfig and TextConfig/MaxTextConfig.create. The BankID icon also comes from a getter function rather than the logo property the payment-transfer extensions offer. I still need to check that this property exists under the name I use.

I will map each call to its real counterpart: scrollToPosition, groupCount, add and clear on the recycler and section, and the current parameter names on OakAttentionLargeItem, OakLinkItem, OakButtonItem, OakListItem, OakSelectionItem and SelectionConfig. I could add a small adapter layer that keeps the old names, but the rest of the feature has already moved to the library's own signatures, so a shim would only hide the mismatch. The structure stays as it is. The groupCount == 0 guard still means "body not built yet", and the terms and checkbox sections stay nested by reference so that their later update(it, true) calls appear in place.

Some mappings change shape and need care. The link and button onClick lambdas no longer take an ignored argument. The checkbox listener now gets only isChecked, which still feeds TermsAcceptedChanged. OakSelectionItem probably has no default for contentDescription, so I pass null explicitly. On the attention box, the old title becomes messageTextConfig and the old textConfig becomes supportingTextConfig. I want to confirm on screen that the title string still shows as the main line. The list item's click moves to onItemClick, and its icon moves to leftDrawable. The other-bank check still happens only on the first build, and I leave that as it is.

Outside this file, the extension has to expose the BankID logo as a property. The new view model and fragment files in the feature should agree on OnBoardingState and OnBoardingAction. Any other collectors in the feature that still use the short names need the same treatment, and that still needs a look.

A test should check several things. The body is added once when terms documents first arrive and is not duplicated on later emissions. The other-bank notice appears only for YES_TO_ALL_OTHER_BANK. Tapping a document sends DocumentClicked with that document's url. Toggling the checkbox sends TermsAcceptedChanged with the new value, and showError adds the error message. An empty or missing document list clears the body. The error path should scroll to position 0, with the delay when accessibility is enabled.